The steps that get a signed-in test from home to Soho's details screen are written out by hand in several instrumented tests. These are tapping "All locations", searching "soho" in the locations list, picking the single result and waiting for the details fragment. The locations test keeps them private, and the tabs and start-order tests each carry their own copy. The locations check-in tests also repeat the same "place the device, open Soho, tap Check in" setup. I want one shared way to reach Soho's details, usable from other test classes, so that a change to that flow is fixed in one place.

Today LocationsTest has two private helpers. openList finds the "All locations" text on the home's decor view, walks up the parents to the first view with click listeners, clicks it and waits for a LocationFilterFragment. openSoho calls openList, types "soho" into the search input, waits for the adapter to hold exactly one item, clicks the first row and waits for a LocationsDetailsFragment whose address text is not empty. Because both are private instance methods, TabsTest repeats the whole sequence inline. StartOrderTest repeats the second half after reaching the list by its own route. Its assertion on the list's "argItemTypes" argument being PREORDER needs the list fragment in hand before picking.

The copies have already drifted. The TabsTest copy does not wait for the address to fill in, and its find for "All locations" has no non-null assertion. The three check-in tests in LocationsTest also each start with locateAt at Soho's coordinates, then openSoho(signedInHome()), then a click on the "Check in" button. The far-from-venue test does the same with Manchester coordinates.

The test classes already import find and settle from LocationsTest.Companion, so the companion object is the natural home for shared helpers. I could instead make a separate helper object, but that would split the locations-flow utilities across two places for no gain. I'll move openList into the companion. I'll split the search-and-pick half into its own function, pickSoho(home, screen), which takes the list fragment. That lets StartOrderTest keep its PREORDER assertion and then hand over the list. openSoho becomes pickSoho(home, openList(home)). I'll mark pickSoho and openSoho internal, since they are only for tests in this module.

Inside LocationsTest, I'll add a private checkInAtSoho(latitude, longitude) with defaults of 51.5136 and -0.1311. It calls locateAt, opens Soho from signedInHome(), taps "Check in" and returns the details fragment. The near-venue, photo-required and tab-open tests then call it with no arguments. The refused test passes 53.4812 and -2.2420. It stays an instance method because locateAt and signedInHome live on the instance.

Edge cases: in TabsTest the shared openSoho now also waits for a non-empty address, where the inline copy did not. That should only make it steadier, since the next step waits for a "Check in" button that appears with the loaded details anyway. The itemCount == 1 wait relies on the seeded backend having exactly one Soho match, and that stays as it is. The settle in the companion advances the main looper's clock, which the debounced search needs. Moving the helpers into the companion keeps them on that same settle.

In the other files, I'll change TabsTest to import openSoho and drop its now-unused View, LocationsDetailsFragment and LocationFilterFragment imports. StartOrderTest should import pickSoho and drop LocationsDetailsFragment, but keep LocationFilterFragment for its own wait. Other tests in the project may have similar inline copies, so that still needs a look. No new test is needed. The existing check-in, tabs and start-order tests should keep passing with the same assertions on checkinId, the check-in's locationId, the dialog types and the started activity. That shows the shared path lands on the same details screen it did before.